The leave-match confirmation still carries a second path for a general game session alongside imposter matches. Leaving or cancelling a match should now deal only with imposter matches, with the host check taken from the match itself. The media slice listing also has to compile and behave the same against the database's current media listing, which hands back a plain map.

Right now ActionLambda has two kind-6 constructors, one taking a GameSession and one taking an ImposterMatch. The click handler in case 6 reads the host with an instanceof test that casts callback to either type. Since the leave flow is moving to imposter matches only, and GameSession is probably being dropped or folded in elsewhere, I remove the GameSession overload and have case 6 cast straight to ImposterMatch for host. I keep the ImposterMatch constructor but not its doc comment. Keeping the instanceof fallback would leave a dead branch tied to a type I'm retiring, so I drop it rather than keep the type alive. Any caller still passing a GameSession into this constructor will fail to compile, so I need to check those call sites.

Separately, the media slice code stores the result of AppState.database().listMediaMessages() in a d7.g_2 variable. I retype it as java.util.Map to match what the listing probably returns now; I still need to check that the rest of that case reads it through plain Map operations. A test should confirm that leaving a match still compares the leaving player against ImposterMatch.host correctly, and that slice filtering keeps only paths whose category equals the slice key, in listing order.